The shared themed UI helpers are being renamed project-wide, and the signature-walk page still calls the old name for the themed button. That page has to use the new helper name so it keeps building and its placement button behaves as before.

Right now the signature-walk page builds its placement button through ThemedComponents.actionButton. It passes placementLabel, the notChoosing enabled flag, true, buttonWidth and the remembered PlaceSignatureAction cast to v11, plus the composer and the flags 3456 and 0. The helper set is being renamed together: elsewhere text becomes label and dialog becomes ActionPanel. So the button entry point now goes by button, and this call site has to follow.

I am only changing the name at this call. The arguments, their order and the two integer flags stay exactly as they are, so the signature should match. I am not keeping a deprecated actionButton alias. Every other call site is moving in the same sweep, and an alias would just keep two names for one thing. I still need to search the project for any remaining actionButton callers. A check should confirm that the placement button still shows its label, is enabled only while not choosing, and runs the place action on click.